In the form activity, removing a single item drops it from the item list, but its row stays visible in the layout. Click lookups for the rows after it then point at the wrong positions. Replacing all items also keeps stale relation data, and clearing items can crash if the layout is not set up yet. Removal and reset should leave the list, the views and the click mapping consistent.

Right now `remove(int pos)` only calls `mItems.remove(pos)`, and `remove(T item)` only removes the item from `mItems`. The child view in `mLayoutItems` is left in place, and its entry stays in `mMapClick`, which maps views to positions. After a removal the layout and the item list are out of step. Every later view still carries its old index, so a click would resolve to the wrong item or go past the end. `setItems` clears `mItems` and `mRemandItems` but not `mMapRelated`, so relations from the previous set carry over. `removeAllItem` calls `mLayoutItems.removeAllViews()` without checking for null, which probably fails if `setItems` runs before the layout is bound.

I'll route `remove(T)` through `indexOf` into `remove(int)`, and skip the removal when the item is missing. That way only one path handles views. It drops the `mMapClick` entry and the child view, then renumbers the entries for the children from `pos` onward. Views that are not in `mMapClick` stay out of it. This assumes child index equals item index, which the existing lookup by position seems to rely on. Tests should remove a middle item and check that the child count matches and that later clicks resolve to shifted indices. They should also cover removing a missing item and calling `setItems` before layout setup.